The prompt-mode dialog and the network setting dialog pick notification and network modes using bare integers (1–4, and 0/1). Those same numbers probably have to agree with the code that stores and reads these settings elsewhere. Nothing ties them together, so a mismatch would go unnoticed. The dialogs should use shared, named mode values, so every place that handles these settings agrees on what each number means.

Right now SettingPromptModes maps each clicked row to a raw mType value. ly_mode_0 through ly_mode_3 give 1 through 4, and a comment explains that row index n maps to mode n+1. setImageView then switches on 1 to 4 to highlight the rings, vibration, ring-and-vibration or no-prompt view. NetWorkSetting does the same with 0 for wifi and 1 for wifi-plus-2G. The meaning of each number lives only in these switches. Whatever persists or acts on the choice probably repeats the same literals, so the two sides can drift apart.

I plan to use named int constants in the shared Config class: NOTIFY_RINGS, NOTIFY_VIBRATION, NOTIFY_RING_VIBRATION and NOTIFY_NO_PROMPT, plus NETWORK_TYPE_WIFI and NETWORK_TYPE_WIFI_2G. Both dialogs refer to these. Plain static final ints, rather than an enum, keep the existing int mType, and they stay valid as Java switch case labels. Their values must stay 1–4 and 0/1 so that already-stored preferences still decode the same way. The n+1 comment then describes values that must hold, not something to rely on. Other places that compare these modes as raw numbers still need a look. A test should check that each row click yields the matching constant, and that each constant highlights the right view.